Saving a wallpaper misbehaves in two ways. If loading or writing the image fails, the app still reports the save as done and hands on a file that may be missing or empty; the user should be told it failed instead, the same way they are told on a timeout. Also, on Android 4.4 and later the saved picture often does not appear in the gallery, because the media scan request points at the wallpaper folder rather than at the new file. Saved wallpapers should show up right away, and failures should never look like success.

SaveImageTask deletes any old file, opens a FileOutputStream, loads the full image through the shared image loader, and compresses the bitmap into the stream as a JPEG. Each failure (FileNotFoundException, IOException, or the NullPointerException thrown when syncListener.a is null) is logged and swallowed, and the code falls through to the media broadcast and returns the file anyway. onPostExecute then calls listener.onFileSaved with that file without checking the file, so a failed save looks exactly like a good one.

The version check has its own bug. Build.VERSION.SDK_INT is an API level, but it is compared with 4.3 and 4.4 as if those were Android release numbers. An API level of 4 or less passes the first test and anything from 5 up passes the second, so almost every device takes the second branch. That branch sends ACTION_MEDIA_SCANNER_SCAN_FILE with a URI for wallpaperDir, and this action is meant for a single file, so a directory URI probably does not get the new image indexed. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.KITKAT, and on KitKat and later pass the URI of the saved file itself. The older path keeps sending ACTION_MEDIA_MOUNTED for the folder. The class comment needs to say that the broadcast now names the file, with the folder used only before 4.4.

For failures, each catch block will return null, and onPostExecute will treat null as failure and call listener.onTimeout instead of onFileSaved. I'm reusing onTimeout rather than adding a new callback because the listener already tells the user about it, and a failed save needs the same message. Returning early also skips the media broadcast, which is right, since there is nothing new to scan. The listener null check must stay in both branches.

The stream leaks today whenever an exception happens before close. I'll open it in a try-with-resources header so it is always closed. The explicit flush and close can stay, because closing a FileOutputStream a second time does nothing. Moving the stream into the header means it is created before the width and height strings, but that changes no behaviour. Try-with-resources needs a Java 7 language level, so I still need to check that the build allows it. I should also check whether anything else calls onTimeout and might treat a save failure differently from a real timeout.

A test should check three things. When syncListener.a is null, the task returns null, onTimeout is called, and onFileSaved is not. On success, onFileSaved receives the written file. On KitKat and later, the scan intent's data URI is the saved file's path, not the folder's, while before 4.4 the mount broadcast still points at the folder.